On the favorite payments screen, the binding exposes the favorites list only as a plain View. Any code that wants to set an adapter or layout manager has to cast it. The binding should give that list its real RecyclerView type so the favorites can be shown and scrolled without casts. It should also still fail clearly if the view is missing.

FragmentFavoritePaymentsBinding holds `favorites` as a generic View. Its constructor takes a View, and `bind` looks it up with ViewBindings.findChildViewById as a View. That reflects a layout where the `favorites` element was a placeholder. The layout now probably uses a RecyclerView for that id. The binding has to match, or fragment code can't reach RecyclerView methods without an unchecked cast. Keeping the field as View and casting at each call site would work, but it spreads casts around and hides the mismatch.

So I'm retyping the field, the constructor parameter and the local in `bind` to RecyclerView, and importing androidx.recyclerview.widget.RecyclerView. The missingId handling and the `progressBar` field stay unchanged. The same kind of layout-to-binding sync is happening in sibling bindings such as SheetPaymentWayBinding's waysList and RvItemExpansionHomeUtilCategoryBinding's ExpansionLayout. Callers of `favorites` still need a look in case any relied on it being a plain View. A test should inflate the layout and assert that `favorites` is a RecyclerView. It should also assert that `bind` still throws its "Missing required view" error when the id is absent.